In the album-picker branch of SharePicBaseActivity's click handling, a Bundle is held in a variable named hashMap. This misleads anyone reading the code. Rename it so the name says what it is, without changing what gets passed to the photo selector. The same kind of cleanup is going on across the share module.

When the user taps tv_popup2 ("从相册选择"), the handler builds a Bundle, puts photoNum = 1 and compress = 1 into it, and passes it to LKActionUtil.goToPhotoSelectActivity with REQUEST_CODE_PHOTO_ALBUM. The variable is called hashMap, which hints at a Map and may have come from an older API. It is only a naming problem. I'll rename it to bundle, which matches the type and the name I'm using for the same pattern in ShareGatherActivity, where Bundles were called intent.

The variable is local to this branch, so nothing outside it refers to it, and the declaration and its three uses in the branch are the whole change. The keys, values and request code stay the same, so the photo selector gets exactly the same extras. No new test is needed. A quick check that selecting from the album still opens the selector for a single compressed image is enough to confirm nothing changed.